Across the game layer classes, the tower-shooting routines and several status-update loops still cast list elements explicitly, such as (CCSprite)_towers.get(t), even though the lists already hand back the right type. The casts are noise. They make the shooting code harder to read and they drown out the real logic. Here that means the pyramid and hut branches that pick a projectile, look up the matching range sprite and scan the targets. I want these redundant casts dropped everywhere, with no change to how towers fire or how targets are chosen.

In this file, two shooting blocks walk _towers. They read each tower's tag, choose a grayball or yellowball sprite, and fetch the range sprite from _towerRanges at the same index. They then scan _targets and compare ccpDistance against the range radius. Every fetch from _towers, _towerRanges and _targets is cast to CCSprite. Nothing here declares these lists, but the other layer classes in the same sweep read elements from the same names, and from healthBars, tiles and others, without a cast, and assign them to CCSprite, CCProgressTimer or CGRect. So the lists are probably generic lists of those types, and the casts do nothing but add noise.

The fix is to remove the casts. I don't want to change the loops themselves, for example by moving to for-each. Indexed access matters here, because _towerRanges has to be read at the same index t as _towers. A for-each over towers alone would hide that coupling, and the comments in the sibling classes warn that the two lists must stay in step. So I keep the index loops, the tag checks and the distance logic exactly as they are. Only the six cast expressions in this file go away. The same edit goes into the other game layers, including the health-bar, poison and walk-animation spots and the CCSprite.sprite calls where a cast was equally pointless. I should still confirm each of those list fields is really declared with its element type. If one turns out to be raw, dropping its cast would break the build rather than behave differently.

Behaviour should not change. The compiler is the main check: with the casts gone, a clean compile confirms the lists are typed. A quick play-through of a level should still show pyramids and huts firing the right ball sprite at the first target in range. Tags should still carry over to the projectile.